In a tabbed property sheet, hiding a page removes its tab, but when that page is shown again its tab never comes back, so the page stays unreachable. Showing a page again should restore its tab in the right place among the visible tabs, after the tabs of the pages that come before it.

Today the display-state code handles only hiding for a page inside a JTabbedPane. It finds the tab of awtComponent's parent and removes it, as long as the pane has more than one tab. The show branch never puts a tab back, so a page that was hidden and then shown has no tab. I am adding an else branch for the case where the page should be visible but indexOfComponent of its parent is below 0. I can't just append the tab at the end, because that would scramble the page order. Instead I walk the parent element's logical children that come before this element. For each one I get its SrComponentDescriptor's m_component and count those whose parent currently has a tab. That count is the insertion index. Then insertTab uses the element's caption and hint text.

Removing a tab can leave the property sheet's m_oldIndex past the last tab. The tab-change listener in SrPropertySheetRenderer therefore needs to clamp it to the selected index; that fix goes in together with this one. A test should select tab 1, hide the page before it, and check that its tab is gone. It should then show the page again and check the tab returns at the earlier position. It should also check that switching tabs still stores values.